The ad-request code in AdManage is hard to read and carries leftovers. HTTP status checks compare against bare numbers like 200, 400 and 500. Local names are misleading: a URL is called `js`, and an Activity is called `getCurrentActivity`, which reads like a method. Each error branch also creates a `DeviceInfo` object that is never used. I want this class cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same requests, the same status ranges and the same error reporting.

Right now the request task in AdManage opens a connection from `requestURL[0]` through a URL local named `js`. It reads the response code into `statusCode`, which stays -1 if connecting throws. It then branches three ways. A status of 200 reads the body into `jsonString`. A status of at least 400 and below 500 builds an error URL with errorType 4. A status of 500 or more builds one with errorType 5. In both error branches a `DeviceInfo csn` is constructed and then ignored. The second task, the one that sets the User-Agent header, repeats the same `js` naming. Its `onPostExecute` uses the same three numeric ranges, though every branch body is empty. Further down, the screen-density code casts the context to an Activity and stores it in a variable named `getCurrentActivity`.

Nothing here is broken at runtime. The problem is readability, plus some wasted allocation. Bare 200, 400 and 500 make the reader translate in their head, and `HttpURLConnection` already has named constants for exactly these codes. HTTP_OK is 200, HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. So I can swap them in without moving any boundary. I have to keep each comparison operator exactly as it is: `>=` 400, `<` 500, and `>=` 500. That way the 4xx and 5xx split is unchanged, and -1 still falls through every branch as the comment says. I considered adding a small helper that classifies a status code. That adds structure for two call sites, and one of them has empty bodies anyway, so I'll stay with named constants inline. Building the constructor call into a field doesn't fit either, because the `DeviceInfo` instance is simply dead. I'll delete it. Before doing that I still need to confirm that the `DeviceInfo` constructor has no side effects that anything relies on.

The renames are local and mechanical. `js` becomes `url` in both tasks, and `getCurrentActivity` becomes `activity`. I'll check that `url` doesn't shadow a field or parameter within those methods.

The same kind of cleanup is worth doing in the sibling classes. AdScaleManage has the identical `getCurrentActivity` name. NativeAd has temporaries that exist only to be returned, plus an unused `strNt`. DeviceInfo passes magic network types 0 and 1 where `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` exist. It also reads `TELEPHONY_SERVICE` through an instance rather than through `Context`, and it compares the SDK level with 21 instead of `Build.VERSION_CODES.LOLLIPOP`. Each of those has to map to the same value it replaces.

There's little new behaviour to test, so tests should pin down that the behaviour is unchanged. The request task should produce the errorType 4 URL for 400 and 499, and the errorType 5 URL for 500 and above. Status 200 should still read the body. A connection failure should leave the status at -1 with no error callback fired.